The files viewer presenter still calls the old names on the file controller and filter repository: registerListener/unregisterListener and getFilters. Those APIs have been renamed elsewhere, so this presenter no longer lines up with them and the gallery screen can't be built. The presenter should use the current names while keeping its registration lifecycle and file-type filtering behaving exactly as before.

Right now FilesViewerPresenter registers itself with fileController in its constructor and unregisters in clearSelection. For both it uses registerListener and unregisterListener. The item filter calls filterRepository.getFilters() twice: an empty set matches every file type, and otherwise the item's file type has to be in the set. The controller now exposes addRefreshListener and removeRefreshListener, and the repository exposes getSelectedTypes. The fragment side is already being moved to other renamed APIs (ConfirmDialogFragment, FolderActivity.openFolder, an extra boolean argument to GalleryPresenter). This presenter just has to follow. I'll swap the calls in place and not add shims or adapters. Old aliases would only hide the mismatch.

Everything else stays as it is. The constructor/clearSelection pairing is unchanged, and the broadcast receiver still registers and unregisters on the application context. The filter condition keeps the same shape, including the folder-id check and the FAKE session check. I should probably check that getSelectedTypes returns the same kind of collection as getFilters did, so isEmpty and contains behave the same. A test should pin down that clearSelection removes the presenter from the controller's refresh listeners. It should also check that an empty selected-types set lets every type through, and that a non-empty set keeps only the matching types.